The habit-record lookup that reads one recordDetails row for a habit up to a given date-time still calls every value converter through the DAO's converters instance. The other query classes already call the shared TypeConverters conversions directly. This read path should use the same shared conversions for binding the habit id and date-time and for turning each column back into a HabitRecordView. That keeps the query code consistent and lets it build against TypeConverters as the other queries use it. Results must not change: same row, same field values, same null handling.

Today this read function casts its owner to HabitRecordDaoImpl and keeps `me.converters` in a local `e`. It routes every conversion through that instance. The habit id is bound with `e.validIdToLong`. The date-time bound goes through `e.localDateTimeToEpochSecond`, so it compares in the same epoch-second form as the stored dateTime. On the way back, dateTime, timeOfDay, status, name, icon, repeat, unitOfMeasurement and finiteType each pass through an `e.` method. The remaining columns are read straight from the statement as longs and turned into ValidIds, ints, booleans, a Color or a BitMask, or kept as a long.

The sibling queries call these conversions on TypeConverters itself, not on an instance. LatestRecordUpToQuery, RecordsInRangeQuery and ChallengeOrRecordsQuery all call `TypeConverters.validIdToLong`, `TypeConverters.localDateTimeToEpochSecond`, `TypeConverters.stringToDrawableResId` and similar. This Kotlin function is the odd one out. If the conversions are meant to be used at type level, the instance calls here are at best inconsistent, and they probably stop compiling once the instance form is no longer the intended entry point. So I switch every `e.` call to the matching `TypeConverters.` call, keep the same function names, and add the import for `app.db.schema.TypeConverters`.

I am not changing what gets converted or in what order. The date-time bound still goes through `localDateTimeToEpochSecond`, and the read side still uses `localDateTimeFromEpochSecond`, so the `<=` comparison keeps lining up with stored values. Name and icon still receive null when their column is SQL NULL, because the `isNull` checks stay in front of `getText`. Status, repeat, unitOfMeasurement and finiteType are still read as longs and narrowed to Int before conversion. Column indices are still resolved with `getColumnIndexOrThrow` before stepping, so a missing column still throws even when no row matches.

I am deliberately keeping `val e = me.converters`, even though nothing reads `e` afterward. The Java queries keep `habitDao.converters.getClass()` for the same reason: touching the field keeps the existing behaviour of failing early when the converters aren't there. The cast of `owner` to HabitRecordDaoImpl also stays, since that is where `converters` lives. A cleanup could drop `e`, but I'd rather match the sibling queries than quietly change when this function fails.

I still need to confirm in TypeConverters that every function I now call this way can actually be called on the type. That means validIdToLong, localDateTimeToEpochSecond and localDateTimeFromEpochSecond, timeOfDayFromBit, statusFromValue, stringToNonEmptyString, stringToDrawableResId, repeatFromValue, unitOfMeasurementFromOrdinal and finiteGoalTypeFromOrdinal. I also need to check that each has the same parameter types as the instance methods did. Other Kotlin call sites that still go through a converters instance probably need the same treatment, and I should search for them.

A test should insert a habit with records before and after a chosen date-time and check that the returned HabitRecordView has the expected id, dateTime, enums, colour, mask and goal fields. One case should have NULL name or icon to pin down the null pass-through. A record exactly at the bound should qualify. A habit with no qualifying row should still take the no-row branch and not build a view.